In the storm tracker, the page can switch to a different storm. When that happens and the device is rotated, the screen does not reliably show the storm the user moved to. A turned StartActivity also restores the web-view screen before its action bar is ready, so the toolbar setup can fail. Rotation should keep the storm most recently navigated to, and the restored screen should come back cleanly with its toolbar.

Today SimpleWebViewFragment grabs actionBarHolder from the StartActivity in onAttach whenever shouldInflateToolbar() is true. When StartActivity is recreated after a rotation, the fragment manager restores this fragment and attaches it before the activity has set up its bar. The holder read at that point is probably not ready yet. So I move that read into the view-creation step, right after the CalvaRixChromeClient is installed, and use requireActivity() there instead of the context argument. I leave a comment explaining why onAttach is the wrong place, so nobody moves it back.

The storm itself is a second problem. The page sends commands as alert() messages, and a "storm-id,..." alert makes the fragment load the URL for that storm. After recreation, the fragment probably rebuilds its URL from its original arguments, which would send the user back to the first storm. StormTrackerFragment needs to keep the latest storm id across recreation. Its saved state or arguments look like the natural place for that, but the exact code still needs checking. The storm id sent in the alert has to win over the id the fragment was opened with.

The test in MenuScreensTest should keep the ActivityController from startApp() so it can call recreate(). The steps are:
- Open the first storm and confirm the URL ends with "&storm_id=WP302026".
- Fire onJsAlert on the shadow's WebChromeClient with "storm-id,AL172026" and a no-op JsResult, then idle the main looper.
- Assert the URL now ends with "&storm_id=AL172026".
- Recreate the activity and idle again.
- Look up the webview anew from root(), because the old view is gone, and assert it still points at AL172026.